An action that invokes a method on a managed object fails when no parameter types are declared. If any argument is null, it throws a NullPointerException while working out argument classes. Replacing the arguments always throws a NullPointerException. Arguments supplied this way should be usable, including null values, so such actions can run and be updated without needing declared types.

When fParameterTypes is null, the invoke path builds arg_classes from each argument's runtime class by calling fArgs[i].getClass(). A null argument therefore throws a NullPointerException before the try block is reached. The argument-setting method has a different problem. It compares args[i].getClass() against fParameterTypes[i] without checking whether fParameterTypes is null, so when no types are declared, every call whose argument count matches and is non-zero throws a NullPointerException, whatever the arguments are.

For invocation, I'll map a null argument to Object.class and keep using getClass() for the rest. That avoids the crash, but a null lookup will only match a method parameter declared as Object. Inferring a better type isn't possible from a null value, and searching all methods is a larger change. For setting arguments, I'll check the exact class only when types are declared. A null argument with declared types still throws a NullPointerException, and I'll update the comments in both places to say so accurately. Tests should cover invoking with a null argument and no declared types, replacing arguments with no declared types, and rejecting a class mismatch when types are declared.